The hand-written data binding classes, including the work policy item card binding, no longer build against the project's current resource and base-class layout. They look up view IDs and the data binding tag key in places that no longer hold them, and they override a field-change hook that the base binding apparently no longer offers for override. These bindings should compile again and keep mapping the same views to the same slots and tagging the root as before, since screens that inflate these cards depend on them.

Right now WorkPolicyItemBinding fills sViewsWithIds from R.id entries for the container, radio button, title, description and icon, at slots 1 through 5. It tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll(). It also overrides onFieldChange to return false. The resources are now grouped differently: view IDs live under R.ViewIds, and the binding tag key comes from ViewTags.TagKeys.dataBinding. The old references will fail to resolve. The onFieldChange override probably no longer matches any method in AbstractCardBinding's hierarchy, so @Override would fail, and dropping it is simpler than restoring a method nobody calls.

I'll keep the slot numbers and the order of construction exactly as they are: mapping, super call, clearing the root tag, setting the data binding tag, then invalidateAll(). That way behaviour only moves to new names. The same rewrite has to go through BannedMessageBinding, OnBoardingBinding and the fragment bindings. In some of those, the inherited methods go by names like N0, L0 and G0. Why they carry those names is unclear, but they are what the base now exposes, so each class has to follow the names its own base uses. A test should inflate the card and check two things: the root's data binding tag returns this binding, and each bindings[] slot holds the expected view type. It should also check that mDirtyFlags reads 0x1 after construction.